The full-screen title-and-description save form, used for editing collections, does not build. Its imports point at packages (components, modifiers, spacing, state, theme) that the app does not provide. It should compile against the app's own UI pieces and keep behaving as before, so the edit screen can use it.

The file imports LoadingOverlay, clickableNoClip, SectionSpacer, AuthState and LocalColors from top-level packages that do not resolve here. The app has counterparts: TestTaggedColumn in app.ui.compose, noRippleClickable in app.ui.modifier, TextFieldStateWrapper in app.ui.text and LocalAppColors in app.theme. I will import these under the old names with aliases. That keeps the form's body untouched, so there is far less churn and less risk than renaming every use. SectionSpacer I drop from the imports. It now comes from the form's own package, next to TitleField and DescriptionField, and it only pads for the navigation bar.

Aliasing only works if the real signatures fit the call sites. I still need to check a few things. TestTaggedColumn has to take the loading flag and content the way LoadingOverlay was called. noRippleClickable has to accept the same arguments. The form's parameters typed AuthState have to line up with the TextFieldStateWrapper values that EditCollectionScreen passes. The sibling TitleActionBar needs its own fix at the same time: it moves to LocalAppColors, drops ButtonVariant, and passes title instead of text. A UI test should pin down three things: the save button is there under its test tag, it is disabled when saveEnabled is false, and back still triggers onBackClick.